The Runnable posted 300 ms after the first RF card operation is called clearTask and is a CardSessionHolder. In fact it activates the card for a card command and reports the slot state, and it clears nothing. The names mislead anyone reading the RF flow, so they should say what the task does.

In RfListener, when the result is 0 and driver.firstOperate is set, the code stores type in driver.cardState. It then posts driver.clearTask 300 ms later. That field holds a CardSessionHolder. Going by its class comment, CardSessionHolder activates the card as the type the reader saw, and for Mifare it also sets up the UID and the block handler. After that it starts ApduResultTask to answer with the slot state. Neither "clear" nor "session holder" describes this, and the comment in RfListener repeats the wrong name.

I am renaming the class to RfCardCommandActivateTask and the driver field to rfCardCommandActivateTask. The new name sits alongside rfCardEmvStartTask and says it runs for card commands. This is a pure rename, so behaviour stays the same. Every use has to change together: the field and its constructor call in the driver, removeCallbacks, the back-reference in ApduResultTask, the class file itself, and the postDelayed call and comment here. A compile check is the main thing to verify. Existing tests should pass unchanged.